The link-download tests are flaky and leave gaps. The Bilibili quality picker and the media-format picker tests only wait until some dialog is showing. That dialog may not yet be the one holding the options, so the later lookups can fail. Two error paths have no tests at all. One is the Twitter downloader's error toast in its "nothing found" mode, which should read "No Video Found". The other is pasting plain text that is not a link, which should show the generic error string. I want these behaviours pinned down.

Two places in LinkDownloadTest wait with `ShadowDialog.getLatestDialog().isShowing()`. One is the Bilibili test, which expects a picker with two children in `R.id.linlayout_dialog`. The other is the helper that returns `R.id.rv_media_formats`. Both then look up a view inside that dialog. "Showing" is a weak signal. The latest dialog is probably sometimes another dialog shown during the fetch, or one whose content is not in place yet, and then the lookup returns null. I'd rather wait on what the test actually uses: the latest dialog exists and `findViewById` finds the expected container. That one condition covers both "right dialog" and "content ready". Once the wait passes, the code after it can use the view directly.

For the Twitter error toast I don't want to drive a full Twitter fetch. `ErrorToastRunnable` can be built straight from the callback it reads, a `COMK_2` wrapping a `TwitterVideoDownloader` plus a code, and a mode of 2. For that I need the minimal `COMK_2` with its `cOC` object and `code`. I also need a `TwitterVideoDownloader` that keeps a context and exposes it through `contextOf`, which is where the toast gets its context. I run the runnable, idle the main looper so the toast posts, and assert the text is exactly "No Video Found".

The non-link case is simpler. I paste "just some words", idle the main looper, and expect the toast to equal `R.string.somthing`. That is the same string the Facebook failure path already checks. This should fail at link detection rather than reaching any server, so the test needs no `serve` setup.

Separately, `TikTokFetchListener` has to implement `JSONObjectRequestListener` and its `onResponse`, and drop the old `JsonResponseListener` and `onJsonResponse`. That looks like the listener type that listener is actually used with.